The image viewer's `show` takes a parameter named `reportType` that actually holds the kind of content the image belongs to. That value is what goes into the "sourceType" extra and the "所属类型" line of the report reason. Inside the report flow a separate value, the chosen report category, is also called a report type, so the same name means two different things and invites mistakes. Rename the parameter so its meaning is clear. Behaviour must stay exactly the same.

Right now `ImageViewer.show` accepts `reportType: String?` next to `targetId`. The report button is shown only when `reportType` is non-null and `targetId > 0`. Once the user picks a category in ReportTypeSheet, that category comes back as `rt`. It is sent to ReportActivity as the "reportType" extra and to `submitReport` as "report_type". Meanwhile the parameter named `reportType` goes out as the "sourceType" extra and into the "所属类型" text of the reason. The failure log even prints `type=$reportType` and `reportType=$rt` side by side. The parameter is really the source type, and the name collides with the category.

I'll rename the parameter to `sourceType`, which matches the intent extra it already feeds. I'll update every internal use: the visibility guard, the ReportActivity extra, the reason string and the log line. The comment describing when the button appears changes too. I'm not renaming `rt` or the extra keys, because ReportActivity and the API expect those keys. The parameter keeps the same position, type and null default, so positional callers compile and behave as before.

The catch is named arguments. Any caller that wrote `reportType = ...` will stop compiling. I still need to search the project for `ImageViewer.show` calls and update those, though I expect most pass it positionally. Since nothing observable changes, the test should pin down current behaviour. With a null source type or `targetId` of 0 there is no report button. With both set, the ReportActivity intent carries the source type under "sourceType" and the picked category under "reportType". The submitted reason still embeds the source type and the image URL.